The local scan-order detail page's view model is reached under different names by each caller: some use a method, some a property, and the state and reload names disagree. Every consumer should use one consistent set of names for the state, the repository and reload, so the page behaves predictably and is easier to maintain.

Right now the print job calls owner.stateFlow() to get the mutable state and owner.scanOrderRepository() to get the repository it passes to buildReceipt. Other callers of AuthRepository reach the same things in other ways: SupplementUploadJob uses the properties scanOrderRepository and state plus reloadAfterSync(), loadDeviceList uses state, and the screen collects loginState. The callers have drifted apart. I am settling on a single surface: a detailState MutableStateFlow of LocalOrderDetailUiState, a scanOrders property, and a reload() that reads the order and its newest 500 codes.

In this file I only swap the two accessors. The early return when the printer MAC is blank, the fallback order for viewUrl, and the send and message handling all stay as they are. Every other consumer has to move to the same names, or it won't compile. A test should check that a print with a blank MAC writes the prompt to detailState and leaves printing off, and that the receipt is built from scanOrders.